The amount fields on the food and room order detail views (discount and pay amount) are declared as double, while the rest of the order-detail handling expects float. Both views should expose these amounts as float, so the types agree across the order screens and callers need no conversions.

Right now CommodityFoodOrderDetailVO stores discountAmount and payAmount as double, and getDiscountAmount and getPayAmount return double. CommodityRoomOrderDetailVO does the same. The goal is for both views to carry float for these two amounts. One option is to keep double and cast wherever the values are used. Changing the field and getter types at the source is cleaner: every consumer then sees float directly and there are no scattered casts. The food and room views should change together so they stay consistent.

Narrowing to float loses precision. That is fine for display-sized currency values, but arithmetic on it can show rounding artifacts. Every caller of these getters needs a check, along with any setters that are not part of this change, since some of them likely still assume double. The JSON mapping should still deserialize numeric amounts into float. A test should parse a sample order detail and confirm that both amounts come back as the expected float values.